The profile screen's inbox icon is loaded through opaque image-loader calls like `g.d.a.c_2.d(...)`, `.p(...)` and `.B(...)`, which nobody can read or maintain. It should use the image library's real, readable API, matching the rest of the app's image loading, with identical behaviour.

Right now the profile response handler sets the points and promo-code counts. It then picks a request manager through `g.d.a.c_2.d(fragment.context)` in both branches of the unread-notifications check; only the drawable differs between `profile_inbox_unread` and `profile_inbox_read`. After that it calls `p(inboxIcon)` and `B(ivProfileInbox)`. Those single-letter names hide that this is Glide's `with`, `load` and `into`. The app's request manager subclass is moving to extend `RequestManager` and override `load(Integer)` and the other methods by their real names, so the calls here should use those same names.

I'll type the local as `com.bumptech.glide.RequestManager` and call `Glide.with`, `load` and `into`. The two branches stay as they are, since only the names are changing. I'm using fully qualified names, as some of the other files do inline. A check should confirm that each flag value still shows the right drawable in `ivProfileInbox` and that `hideLoading` still runs.